The page-change listener callbacks and the back-press event handler in the feed fragment use meaningless parameter names (i, v, i2, event1). These make the code harder to read and maintain. They should have descriptive names that match what each value represents, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in setViewpagerListener declares onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). The @Subscribe handler onBackPressedEvent takes its argument as event1. The names say nothing about the values. The stray "1" suffix on event1 is unclear and suggests there is a second event when there isn't one. I'll rename them to position, positionOffset, positionOffsetPixels, state and event, which follow the listener interface's own documented meanings.

This is a pure rename. Both listener bodies are empty, so nothing references the old names there. The back-press handler body needs a look to confirm it never used event1 before I rename it. Its subscription is keyed on the parameter type, not the name, so event bus dispatch is unaffected. There is no behaviour to test beyond the existing back-press flow still compiling and behaving the same. Other files being touched alongside are probably similar cleanups.